The email and phone password-recovery screens still call the older network and dialog helper entry points while other screens move to the current helper calls. Both screens should send their verification-code and code-check requests, and show their failure prompt, through the same calls the rest of the app now uses. The user-visible flow must not change: same endpoints, parameters, prompt text, button labels and choice actions. Otherwise the two recovery flows drift from the shared conventions.

Right now FindPasswordByEmailActivity sends the code request to send_forgetpwd_email_valid and the code check to forgetpwd_new with HttpHelper.request. A failed code request opens DialogHelper.showChoiceDialog with a fixed title, the server's info text, a "recover by phone" label and a "back" label. The first choice jumps to FindPasswordByPhoneActivity and closes the screen. The second only dismisses the dialog. FindPasswordByPhoneActivity mirrors this with send_forgetpwd_mobile_valid, the same forgetpwd_new endpoint, and a jump to email recovery. Both calls are being aligned with the helper names used elsewhere. I'll switch both network calls to HttpHelper.post and the failure prompt to DialogHelper.showFourLineDialog. Every argument, URL, callback and params map stays exactly as it is. I'm not restructuring the dialog or reworking the callbacks. A rename-level swap keeps the diff small and leaves the success path alone: the service link still becomes visible only after a successful code request.

I should confirm that post really sends these params the way request did, presumably as a POST body. I also need to check that showFourLineDialog takes the same argument order and fires the callback on the first button, not the second. Otherwise the phone/email switch would land on the wrong choice. Both activities must change together so they stay symmetric. Any other caller of the old helper names probably needs a look as well. A test should pin down a few things. The send request goes to the expected endpoint with email or mobile. A failure shows the prompt with the server message and unchanged labels. The first choice opens the other recovery screen and finishes this one, and the second only dismisses.